When the user backs out of the coupon selection screen for an order payment, the cancel logic in `returnSelection()` is written twice, once for each coupon tab. The two copies are nearly identical and have to be kept in step by hand, which has already made the method long and hard to read. I want the cancel path consolidated so the shared result handling is written once. The user-visible behaviour must not change: the caller receives the same extras, the same restored offline coupon states and the same coupon type for whichever tab is showing.

Right now `returnSelection()` branches on `couponPager.getCurrentItem() == 0`, and each branch builds its own Intent. Both branches set "giveup" false and "cancel" true. Both log `offlineCouponFragment.addCouponNum`. Both split that string on commas and clear `isSelected` on every entry in `offlineCouponFragment.couponList` whose `quanNum` matches. Both put the list under "selectedcouponoffline", call `setResult(RESULT_OK, it)` and `finish()`. The branches differ in only two ways. The first tab also puts `selectedCouponIds` under "selectedcoupon". "coupon_type" is 0 on the first tab and 1 on the other. Everything else is a copy, so a later fix to the restore loop could easily land in one branch and not the other.

I'll create the Intent once and set the shared extras up front. The branch will keep only the "selectedcoupon" extra for tab 0. After it, the logging and restore loop run once, the list is attached, and "coupon_type" comes from a ternary on the same pager check. Then it calls setResult and finish. I thought about pulling the restore loop into a helper method. I decided against it for now because once the duplication is gone the loop appears only once, and inlining it keeps the change small. I also kept the `== 0 ? 0 : 1` form rather than passing `getCurrentItem()` directly. If the pager ever has more than two pages, any index other than 0 still maps to 1, exactly as the old else-branch did.

On edge cases: the order of operations holds. Extras are put on the Intent before setResult on both paths, and the list is mutated before it is attached, as before. An empty or null `addCouponNum` still skips the loop through `StringUtils.isNotEmpty`. The loop still compares against `quanNum` with `equals`, so any behaviour with null `quanNum` values is unchanged. I read `getCurrentItem()` twice now, but nothing in this method changes the page between the two reads.

No other code should need to change, since the result Intent's keys and values are identical. A test should open the activity on each tab, add one or more offline coupons, cancel, and then check the result. It should confirm "cancel" is true and "giveup" is false. It should confirm "coupon_type" is 0 or 1 to match the tab, and that "selectedcoupon" is present only for tab 0. Finally, the coupons named in `addCouponNum` should come back with `isSelected` false while the others keep their state.